The watch-face renderer reads the sky gradient's colours by their top-down index, color0 through color7. It also calls interpolate to blend two gradients. GradientBackground only offers the ordinal fields first…eighth and a method called blendFrom, so the renderer code doesn't compile against it. The class needs to expose its eight colours and its blending under the names the renderer already uses, with the same behaviour as today.

GradientBackground takes eight ByteColors in its constructor and stores them as first through eighth. Its blending method is blendFrom, which interpolates each colour in place between two other gradients by a fraction. The renderer now builds its aurora LinearGradient from the companion gradient's color0, and it probably reaches the other indices and interpolate elsewhere. I could rewrite every call site to use first and blendFrom, but the renderer and its neighbours are being moved to one set of names. ReflectionState gains dayProgress, and the helpers gain mixColors over lerpColor. Adding aliases here matches that approach and leaves existing users of first…eighth and blendFrom untouched.

The colour fields should be final references to the same ByteColor objects, not copies. blendFrom mutates those objects in place, so color0 must always show the same values as first. interpolate should just delegate to blendFrom with the same argument order (from, to, fraction). A test should check that colorN and the matching ordinal field are the same instance. It should also check that calling interpolate changes the colours exactly as blendFrom does. I still need to check whether equals or hashCode need anything; they compare the ordinal fields, which stay the same.